CategoryMetadataModel and many request and response classes map their JSON keys with a JsonKey annotation imported from json (in one file from k9). The models should map the same keys through Gson's field-name annotation, so the Gson-based JSON handling picks up these mappings consistently.

Right now CategoryMetadataModel marks hierarchy, hierarchyInHtml and levels with @JsonKey from json.JsonKey. The keys match the property names exactly. It is the same in the request and response classes: ProductDetailRequest, PageNumberRequest, SearchRequest, the KYC models and the flexi-form types all use JsonKey from json. PartnerOrderCompleteResponse takes it from k9 instead. If the serializer does not honour that annotation, keys that differ from the field name, like dist_id, page_no or switch_to_id, would probably not map. Having two annotation sources is also confusing.

My plan is to swap each @JsonKey for @SerializedName with the key string unchanged, and change the import at the same time. I am choosing this over adding a naming policy, because snake_case and camelCase keys are mixed across the classes. The getters in CategoryMetadataModel stay as they are. I still need to check the remaining models and the Parcelable code. A test should round-trip each model through Gson and check every key string, including the ones that differ from the field name, such as dist_id.